On devices set to a locale with native digits, such as Egyptian Arabic, the home-screen clock widget's cyber and pixel skins show only the colon and no hour or minute digits. Those skins should always show the time. The paper skin should keep using the locale's own digits.

Right now the widget formats the time with SimpleDateFormat("HH:mm", Locale.getDefault()) for every skin. For a locale like ar-EG, that produces Arabic-Indic digits. The cyber clock and the pixel clock look each digit up in a table keyed by ASCII characters, so these digits find no entry and draw nothing. Only the colon dots appear. The paper skin draws real text, so native digits render correctly there and should stay.

I'll make the formatting locale depend on skinCode: the default locale for "paper" and Locale.US for everything else. I'm doing this at the point of formatting rather than mapping native digits inside each table lookup, because it is one change and the tables stay ASCII-only. The test should set the default locale to ar-EG, render cyber and the default pixel skin (skin_code null), and check that the count of opaque pixels is well above what the colon alone produces. It should restore the previous locale afterwards.